The doclet query functions, starting with FindTagFunction, still declare that evaluate throws QueryException. The flexquery API now expects SyreNixException. Until they match the current evaluate contract, these functions won't compile against the API or register as query functions.

FindTagFunction extends ParamQuery. Its evaluate(ExecutionContext) declares QueryException and imports it from com.syrenix.api. The rest of the query code is moving onto one exception type, SyreNixException, and onto ExecutionContext as the evaluate argument. Echo, ToInt and Min already throw SyreNixException and are switching from QueryCompiler to ExecutionContext. So the fix here is to swap the import and the throws clause. The body stays as it is: it returns the first matching Tag, or null when the element or name spec is null, when the id gives no Doc, or when no name matches.

The same swap is needed in the sibling doclet functions FindAnnotationFunction, HasTagFunction, FindProgramElementFunction and GetExternalDocUrlFunction. The last two also need GOMContext.getDsm renamed to getDSM. I should check whether anything in this file still names QueryException, and whether other callers or catch blocks rely on that type. A test should confirm that the module compiles and that findTag's null and no-match results are unchanged.